On the history map screen, tapping the map-type button before the map has finished loading probably crashes or misbehaves. The tap should simply be ignored, and the track should still be drawn exactly once when the map becomes available.

The history map activity probably receives its map object asynchronously from the map view. The handler for the map-type button (ib_mf_type) likely assumes the map is already there and dereferences it directly. A quick tap between resume and the map-ready callback then hits a missing map. I want the handler to do nothing when no map has arrived yet. Disabling the button until the map is ready would need extra state and UI toggling. Queuing the request adds complexity for little benefit. An early return is the smallest fix. I also need to check the other listeners that touch the map for the same assumption.

The test should build HistoryMapActivity from createIntent for a generated track and drive it through create, start and resume. It then clicks the map-type button before any idling, and only after that lets the looper run. It asserts that the map ends up with exactly one polyline. That pins down two things: the early tap neither crashes nor leaves the map without its track, and it does not cause the track to be drawn twice.